Declaring graph entries is clumsy in two common cases. A component that builds its own module still has to accept a module argument it never uses. An app-wide shared value needs a full provider subclass every time. Both should be one-line declarations in a graph.

Today, Graph offers only provideComponent, and its creator takes both a Module and a ProviderContext. Components that assemble their own module have to write a lambda that ignores the first argument. For an app-wide value, callers have to subclass SingletonProvider and override create(Application) by hand. I'll add provideComponentFrom, which takes a creator of ProviderContext only and passes it through to provideComponent with the module discarded. I'll also add modulePropertyFrom, which wraps a lambda from Application in an anonymous SingletonProvider and returns it typed as AppProvider<T>. That keeps the singleton behaviour with SingletonProvider instead of adding a new caching path.

To make the returned provider easy to call, AppProvider gains an invoke operator that delegates to provide(app). A test should check two things. Repeated calls, whether through invoke or provide, return the same instance and run the creator once. A provideComponentFrom creator gets the context and never sees a module.